On the replenishment request opened from the VMI panel (scp_vmipanel), someone can set a material on a row that is not the selected one. The row that was changed must then show that material's name, not the focused row. No test covers this today. A regression here would quietly put names on the wrong rows of a request that is then submitted, so we want a test that catches it.

The existing scenario in StockPanelsTest opens the panel and raises replenishment requests from selected rows. It picks row 1 in the dialog, confirms with btnok, sets qty to 6 on row 0 and submits. The test then checks only the first request row: materialname is Washer, baseqty is 6, and deliverdate is set. Nothing checks what happens when a field changes on a row other than the current one. A material change handler could easily read the entry's focused row instead of the row index carried by the change event. If it did, the name would land on the wrong row and the test would still pass. I still need to check how the handler resolves the row, but I expect it already uses the event's row.

I extend the same script rather than write a new test, because the request is already open and populated there. After the quantity edit, I select row 0 explicitly so the focus sits there. Then I set material to 701 on row 1 and submit. From the stock fixture, 701 should be the Nut. The new assertion is that row 1 of entryentity has materialname "Nut". That check only separates the right behaviour from the wrong one because focus and the edited row differ. The existing assertion on row 0 still has to hold, so the Washer name must stay intact on the focused row.